Several circle list fragments each attach their own resume observer to the host activity's lifecycle, keep it in a field and detach it by hand in onDestroy. The copies differ slightly. Registration should be shared and reliable, so no fragment leaks an observer or misses its cleanup.

Today ClassificationFragment builds an ON_RESUME observer that marks selected items as liked and raises their count. It stores the observer in resumeObserver, then casts context to AppCompatActivity and adds it. In onDestroy it uses a safe cast to remove it. RecommendedFragment, GoodsReviewItemFragment, PostMyCollectFragment, PostSearchCircleFragment, PostHiddenTopicFragment and PostPersonalDetailsFragment repeat this with small differences. One removes via activity instead of context. PostSearchCircleFragment removes any earlier observer before adding a new one. Fixing this fragment by fragment would keep the duplication and the drift, so I am moving it into an observeActivity helper on CircleBaseFragment. Each fragment then drops its field and its removal code.

The helper has to detach the observer on its own, probably tied to the fragment's lifecycle. It should also cope with a second registration, as PostSearchCircleFragment does. In onDestroy, context may already be gone, which is why the safe cast was there. Other CircleBaseFragment subclasses still need a check for the same pattern. A test should confirm that an activity resume after the fragment is destroyed no longer updates likes, and that registering twice does not raise a count twice.